The red-packet rain test hides its setup in a private one-off helper that takes an animator-scale parameter only one test ever uses. I want that test to read straight through, with the setup in plain sight, and its behaviour unchanged.

The private `rainView(animatorScale)` helper does all the setup. It builds an Activity with Robolectric and sets a fresh `RedPacketRainView` as its content. It idles the main looper for 100 ms, then sets the global `ValueAnimator` duration scale through reflection on `setDurationScale`. Its only caller is `redPacketRainEndsUnderAShorterAnimatorScale`, and that always passes 0.1f. So the parameter and the extra jump hide the one condition the test is about. Keeping the helper for future tests would be speculative. I'll fold its body into the test and pass the 0.1f value directly. A short comment will say the view sits alone on a screen under scale 0.1.

The order has to stay the same. The view is attached and the looper idles before the scale changes, and `startRain` runs only after that. The assertions stay as they are: after 2500 ms of idling the view must no longer report `isRaining()`, and the rain must be able to start again. This is part of a wider cleanup of test duplication. In the same pass, `Screens.swipe` becomes public so the legacy binding screen test can reuse it instead of its hand-rolled touch loop.